The test suite's view helpers are scattered. Finding a view by its exact text and finding the first view of a given type each live privately in one test class, and the two copies of the exact-text finder judge visibility in slightly different ways. Other tests cannot reach them without importing from an unrelated test class, and there is no general "tap whatever shows this text" helper that every test inherits. I want one shared copy of these helpers in the common test base. Existing tests that rely on strict whole-text tapping must keep that behaviour, and it should be obvious at each call which matching rule applies.

Right now CouponTest carries its own static tap(View, String) and exact(View, String). exact walks the tree, skips any view whose visibility is not VISIBLE, and returns the first TextView whose whole text equals the argument. tap looks the text up with exact, asserts it was found, climbs parents until it reaches one that isClickable, and clicks it. CartSteps has a second exact that gates on isShown() instead, plus a generic find(View, Class) that returns the first view of a type. PlanOrderTest and CardTest statically import CouponTest.tap, so tests in this package depend on another test class for a basic gesture.

I'll move exact and find into AppTestBase as protected statics and delete both private copies. For exact I'm keeping the VISIBLE check rather than isShown(). The recursion already stops at any non-visible child, so inside the root the two behave the same. They can differ only when the root passed in sits under a hidden ancestor, and every caller I know of passes a content view, a dialog decor view, or the parent of a view that exact found under a content view. CartSteps's tab() and its dialog "确定" click probably keep working unchanged, but they are worth a run.

I also want a general tap in the base class for tests that don't care about exact matching. It finds the view by contains-matching with findText, fails with the texts present if nothing matches, climbs until a view has an OnClickListener, and clicks that. This is the looser rule, and for most screens it reads more naturally.

That creates a clash. CouponTest, PlanOrderTest and CardTest all extend AppTestBase. Once the base class has a tap(View, String), the inherited member takes precedence over a static import of CouponTest.tap inside those classes. Every existing call would quietly switch from exact matching to contains matching, with a different climbing rule. That is dangerous here. In PlanOrderTest, "预售" is a substring of "预售订单：100000000005". In CardTest, "激活" is a substring of "激活码：…" lines. A contains-match could tap the wrong row and still pass or fail for the wrong reason. So I'll rename CouponTest's strict helper to tapExact and switch every call site and static import to it. That keeps today's behaviour, and the name shows which rule each call uses. Renaming the new base helper instead would have left the clash in place for whoever next calls plain tap.

The rename reaches CouponTest's own tests. That includes the one that taps "立即购买" inside the parent of an exact-matched product title, which has to keep resolving exact, now inherited from the base. It also reaches PlanOrderTest's chooseAddress, the tests for expanding cards and pre-sale orders, the split tests, and CardTest's activation and scheduling tests. Any other test class that imports CouponTest.tap or uses CartSteps.find also needs a look, because those references have to move to the inherited versions.

For checking, the existing suites are the main evidence. PlanOrderTest's pre-sale test taps "预售" and then expects "预售订单：100000000005". It taps the second order twice and expects its "子订单" row to appear and then disappear. That only holds if the exact match reaches the right clickable parent, so it pins the strict semantics. CardTest's empty-code case expects the toast "请输入激活码" after tapping "激活", which likewise fails if the tap lands on a "激活码：" label. A small test of the new base tap on a partial text would cover the contains rule.